The regular-customer pulse test record contract declares nearly everything as nullable. That covers the user info, the resource URL, the record list and its entries, the client auth request, the token, the query, and the IDs passed to bulk delete. Every implementer has to null-check values that should never be missing. The contract should state non-null types and read-only lists, so that missing data shows up at the boundary instead of deep inside views.

Right now the View's get-prefixed callbacks take `UserInfoView?`, `String?` and `MutableList<PulseTestRecordView?>?`. `getHealthyTendencyInfoRequest` takes a nullable `ClientAuthRequest` and token. On the Presenter side, `getPulseTestRecordQuery` takes a nullable query, and `bulkDeletePulseTestRecordList` takes `MutableList<Int?>?`. The KDoc even states that arguments "may be null" and that both the list and its entries may be null. That nullability is probably inherited rather than meaningful. Nothing in the contract needs to mutate the lists, so I'll tighten everything to non-null and switch to `List<PulseTestRecordView>` and `List<Int>`. I'll also drop the doc sentences about nullability while keeping the note that success arrives through `bulkDeletePulseTestRecordListSuccess`. Taking read-only `List` rather than keeping `MutableList` is the better choice, because callers can still pass mutable lists. Implementations also can't mutate the caller's list through the interface.

Every class implementing this View and Presenter has to update its override signatures. Any caller passing a possibly-null value, such as a presenter forwarding data from a use case or a view handing over a selection list, needs to resolve nulls before calling. Each of these still needs a look. Elsewhere in the project, similar nullability tightening is happening, for example in SignInPresenter's use-case types. A test should pin down that the presenter passes a non-null list to `getPulseTestRecordList` when the query returns no records, and that bulk delete with an empty list still reports success or behaves as intended.